The song list adapter is hard to read because its parameters and locals have meaningless names such as i, i2, i3, d, intValue and viewGroup. That makes it harder to reason about the section-index lookups and the row-building code, and easy to mix up a list position with a section number. I want these methods to use descriptive names that say what each value is: a position, a section, a loop index, a margin, a parent view, a width. The adapter's behavior must not change at all. This is only about making the code easier to maintain.

Today the adapter's methods work, but nearly every parameter is named i. In setColumnWidth it is a pixel width. In getItem, getItemId and getView it is a list position. In getPositionForSection it is a section number. In getSectionForPosition it is a position again. That last method also keeps the current best section in i2 and loops with i3. getPositionForSection stores its result in intValue. getView names its parent viewGroup and its horizontal margin d. Since two of these methods convert between positions and sections, the uniform i hides which kind of number is flowing where, and that is where mistakes would come from.

The plan is a straight rename with no change in logic. setColumnWidth takes width. getItem, getItemId and getView take position, and getView's parent becomes parent. getPositionForSection takes section and returns position. getSectionForPosition takes position, tracks section and loops over index. The dp-to-px margin becomes margin. Parameter names are not part of the Java override signature, so the @Override annotations for Adapter and SectionIndexer still match. The getView parameter view already has a good name and I'm leaving it alone.

I'm deliberately not going further, even though the code invites it. I could switch the raw ArrayList to a typed list and drop the Integer casts and the intValue() call. I could replace the linear scan in getSectionForPosition with a binary search. I could name the -2 as WRAP_CONTENT. Each of those is a separate change with its own risk. Mixing them into a rename would make it harder to confirm that nothing moved. The existing comments already explain the clamping and the strictly-less-than comparison. They stay as written and still read correctly with the new names.

The main hazard with a rename is shadowing or capture. The adapter has fields such as songs, sectionStarts, columnWidth, context, inflater, fontSettings and chapter. I need to check that the class has no fields named position, section, index, margin, width or parent. Otherwise a new local would silently shadow a field that some line meant to read. In getView the parent was only used for inflate and for the getContext() calls passed to applyFont. I have to rename every one of those uses, or the method won't compile. The same goes for the songs.get call further down that reads the position.

Nothing outside the file should need to change. Callers pass arguments by position, not by name. Anything that inspects parameter names at runtime would be unusual for an adapter, but it's worth a quick search.

A test should pin down that the observable behavior is identical. getItem returns null for a negative position, for a position at or past getCount(), and when songs is null. getItemId echoes the position. getPositionForSection returns the stored start for an in-range section, clamps an index past the end to the last start, and returns 0 when there are no sections. getSectionForPosition, with starts [9, 19], maps 9 and 10 to 0 and 20 to 1, matching the comment, and returns 0 with no sections. If those pass both before and after the rename, the refactor is behavior-preserving.